SuperVisorTaskList extends a base class named only `l` and calls an unclear `m().c(true)` in onCreate. Nobody can tell what the screen inherits or what that call does. It should extend the standard support AppCompatActivity, read clearly, and still show the up/back arrow in its action bar.

Right now SuperVisorTaskList extends `l`, imported from app.util. In onCreate it calls `m().c(true)` right after binding listView and emptyText. From context, `m()` probably returns the support action bar and `c(true)` probably turns on display-home-as-up, but the names say nothing. Other activities such as NocQCActivity are moving from app.util base classes to android.support.v7.app.AppCompatActivity. I'll do the same here: extend AppCompatActivity directly and write the call as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The `app.util.w` import stays for now. I'm not wrapping `l` in a better-named alias, because that keeps an extra layer nobody needs.

One risk: `l` may have set up something in onCreate or elsewhere that this screen relies on, so I still need to check what it did before I drop it. getSupportActionBar() can return null if the theme has no action bar. That needs a check, or else the theme must be confirmed. A test should launch the screen and confirm the up arrow shows and no crash happens.